The item binding for a collected video still calls helper classes that the project is moving away from: a custom text binder, a text formatter for the collect and download counts, and an image adapter from an older package. The binding should use the standard data-binding text adapter. Images should load through the current binding-adapter package. The counts should show as plain text. The point is that this file keeps compiling and behaving correctly once the old helpers are gone.

Right now `executeBindings` in `ItemCollectVideoBindingImpl` turns the unboxed `collectNum` and `downNum` into text through `TextFormatter.format("", ...)`. It then pushes the title and both counts into their views with `TextViewBinder.setText`. The icon goes through `ViewBindingAdapters.setImage`, imported from the `viewadapter` package. The VIP badge uses `ViewBindingAdapters.setVisible`. All of this runs only when `(dirtyFlags & 0x5L) != 0`. These helpers are being dropped or moved, so the imports and calls here have to follow.

For the text, I switch to androidx's `TextViewBindingAdapter.setText`, which takes a `CharSequence`. That avoids bringing in another custom binder. For the counts, plain string concatenation, `"" + value`, gives the same result as calling the formatter with an empty prefix. That holds if the formatter only concatenated, which I should check, since it may have padded or abbreviated large numbers. `ViewBindingAdapters` now comes from the `bindingadapter` package. The image call becomes `loadImage(view, url, null, null)`. I need to confirm what those two trailing parameters are, probably a placeholder and an error drawable, and that passing null is acceptable. `setVisible` has to exist under the same name in the new class. The flag checks and the 0x6 listener rebinding are not touched.

The layout XML attributes that feed these adapters probably need to match the new adapter names. Otherwise a fresh build regenerates calls to the old ones. A test should bind a bean with known counts, an icon URL and a VIP flag. It should then check that the two count views show the plain numbers, that the title text is set, that the badge visibility follows `getIsVip`, and that loading an image with null extras does not crash.